The entertaining browse screen can show stale content. Each load request runs on its own, so when several loads overlap (for example a retry or refresh while an earlier one is still running), whichever finishes last decides what is shown. An older, slower request can overwrite newer results. Only the most recent load should be allowed to update the screen's state.

Right now the load function launches a fresh coroutine on `dispatcherProvider.io` every time it's called and never keeps a handle to it. The comment even admits it: whichever request finishes last decides the state. If an earlier call to `getEntertainingCategoryInfoAndOffers.execute` is slower than a later one, its `CacheResult` lands afterwards and `emitLoaded` or the error branch overwrites the fresher state. The fix is to keep the current job in a field, cancel it before starting a new one, and make sure a cancelled request can't write state. I'll launch on `viewModelScope`'s default dispatcher and move only the use-case call into `withContext(dispatcherProvider.io)`. The result handling then runs after `withContext` returns, and the dispatch back out of it checks for cancellation, so a superseded request stops there instead of emitting. Launching the whole block on io would also be less clear about where state updates happen.

I also capture `offers` into a local before launching. The request then uses the value from the time of the call, not whatever the mutable field holds when the coroutine runs. A test should start two loads where the first finishes after the second, and assert that the final state reflects only the second result.